The config object that holds the current channel tag and the per-channel flag is called FenvaTecConfig. It sits in the app.fenvatec.delete package, but it configures remote settings for the whole app, not one vendor. Its name should say what it holds, so that readers of the watermark, WDR, audio and sub-page settings code understand where the channel tag comes from. Behaviour must not change.

WaterMarkDataHandler reads FenvaTecConfig.channelTag in two places. It uses it to pick this channel's range items, which give the supported watermark options, and to pick the current watarMarkOption list that checks the logo and time rows. Other settings code does the same: AudioItemsBuilder, WdrItemsBuilder, SubPageFragment, where channelTag goes into the bundle and flag chooses the per-channel endpoints, and ItemChildClickHandler, which adds and removes watermark options. The name hides what the object is. I would rather rename the object to RemoteSettingConfig than add an alias or a wrapper, because two names for one thing would make the confusion worse.

The rename is mechanical. Every import and every reference to FenvaTecConfig changes in the same step, and the package stays app.fenvatec.delete. More files use it than these, so I need to search the project and find all of them. Any reflection, proguard rule or string that names the class needs a look too. No logic changes, so the null-safe chains behave as before, including a missing channel entry quietly doing nothing. A successful build and the existing settings tests are enough. It is also worth checking that the watermark rows are still checked from the current channel's options.